In CurrencyInfoController, two methods store a value in a local variable only to return it on the next line: the Nomics attribution URL fallback and the previous-value text. Linters flag this as noise. Tidy both so they return the value directly, with behaviour unchanged.

The URL method returns the Nomics asset link when a currency is present. Otherwise it reads R.string.nomics_attribution_url from the activity's resources into a local `url` and returns it. The previous-value method works the same way. When `historical` is non-null, it computes `previousValue` as the price minus the price change, builds a "$"-prefixed string through NumberFormatter.formatAmountAdaptive into `previousValueText`, and returns that string. Neither local is used anywhere else, so each one is just an extra name. That is the usual "immediately returned local variable" warning.

I'll inline both expressions into their return statements. I'm keeping `previousValue` as its own variable, because it names an intermediate calculation and makes the formatting call easier to read. Inlining it would only make the line longer without adding clarity. The null branches stay as they are, and so do the "-" fallback and evaluation order, so behaviour is unchanged. No other code needs to change. Existing tests for the fallback URL and the formatted previous value should keep passing as they are.